The maintenance card binding on the fleet asset screen no longer matches the current view model and fragment API. It reads a maintenance text flow and a fragment accessor that now go by other names. It also types the navigation controller as a project-specific router rather than the AndroidX controller that the binding utilities probably return. The card should build against the current API, keep showing its maintenance label, and keep opening the maintenance screen for the loaded asset when tapped.

Today the binding's rebind path, for dirty bits 25L, pulls `maintenanceTextRes` from `FleetAssetViewModel`, observes it in slot 0 and unboxes the Integer value. The click path gets the view model through `fleetAssetFragment.getFleetAssetViewModel()`, reads `asset.getValue()`, and returns early when there is no asset or no id source. It then stores the result of `BindingUtils.findNavController` in a `NavRouter` variable. These names no longer line up with the rest of the project. Sibling bindings reach the view model through `getViewModel()` and read flows by their shorter names, such as `liveLocationOffIcon` and `selectedLink`, so the maintenance flow is probably `maintenanceLabel` now.

The least invasive fix is to rename the three references. I would not add compatibility accessors or a `NavRouter` wrapper back onto the view model or fragment. That would leave two names for one thing, while the other bindings already use the shorter ones. I still need to confirm that `findNavController` returns the AndroidX `NavController` and that `navigate` accepts the bundle-based call later in this method.

Behaviour should stay exactly as it is. The observe slot index stays 0, so dirty bit 1 still follows the label flow. The null-view-model branch still yields a null flow and the default value. The early returns for a missing asset or id are unchanged, as is the `assetId` bundle key. A test should confirm three things: the label text follows emissions from `maintenanceLabel`; a click with no loaded asset does nothing; and a click with an asset navigates with its id in the bundle.